The pager adapters in the lock-screen preferences cast their ViewGroup container to ViewPager, and cast the page object to ImageView before the identity check. Neither cast is needed, so these warnings clutter the code. The adapters should keep working exactly as they do today, without the casts.

Today InterstitialPagerAdapter casts the container to ViewPager in instantiateItem and destroyItem, just to call addView and removeView. Those methods already exist on ViewGroup, which is the declared parameter type, so the cast adds nothing. It also forces an import of ViewPager that nothing else in the file uses. In isViewFromObject the object is cast to ImageView before comparing with ==. Reference equality works the same on View and Object, so that cast only adds noise. I keep the ImageView cast in removeView, because removeView wants a View.

Dropping the casts doesn't change behaviour. The container is still the ViewPager at runtime, and the identity comparison gives the same result. The same pattern shows up in ImagePagerAdapter and in the inner adapter of LockScreenActivity, along with redundant (Object) casts in prefs.putValue there. I'll tidy those together. A quick check that pages still add, swipe and get destroyed is enough.